The width helper in `SizeModifiers` is called `fillMaxWidth`, but it takes a fraction argument, so the name hides what it does. The message banner and other composables still call it by that name. Every call site should use a name that says the width is fractional, so callers can read the intended width at a glance.

The message banner builds its modifier by padding an `EmptyModifier` by 16 on one axis, then passing the result to `SizeModifiers.fillMaxWidth` with a fraction of 1.0F. The width helper is being renamed to `fractionalWidth`, so this call site has to follow. The same call appears in several other composables: the bottom sheet scrim, the toggle component, the conversation CTA and header bar, transit rows, and the onboarding prompt. Each of those moves to the new name in the same step.

The arguments stay the same, and the order of padding and sizing stays the same. Layout should therefore not change, and a full-width banner with its padding is still expected. I am not adding a wrapper that keeps the old name. That would leave two names for one behaviour.

Any remaining callers of `fillMaxWidth` still need a project-wide search, because a leftover reference will fail compilation. A rendering check should confirm the banner still spans the full width.